Across the bidding listeners and related game code, view visibility is set with bare integers such as 8 and 0. That makes the intent hard to read and easy to get wrong. These calls should say plainly whether a view is being hidden or shown, with no change in behaviour.

In ThirdOrderUpClickListener, the click handler sets the bid type to "order_up", clears the bidding state and calls setVisibility(8) on gameOverPanel. It then plays a click, sets the UPTOWN label and up arrows, and calls setVisibility(0) on handCardSlot1 before confirmBid. A reader has to remember that 8 means gone and 0 means visible. The same pattern appears in the other order up/down listeners, DealCardListener, BoardGrowTask and ComputerBidTask, so the cleanup belongs in all of them together.

I'm switching to View.GONE and View.VISIBLE, which hold the same values, so behaviour stays the same. The order of the calls matters because confirmBid must run last, and it stays exactly as it is. This class already implements View.OnClickListener, so View is available here. In DealCardListener and BoardGrowTask I need to add the import. No new test is needed beyond checking that bidding still hides the panel and shows the slot.